The permission result callback in the UI holds its state as an opaque `R2.a_2` and calls an unexplained `b()` on it. The code should use the readable permission-state type and a method name that says what happens, without changing how the callback behaves.

Right now `PermissionResultCallback` stores `kind`, a state typed as `R2.a_2`, and a downstream `Function1`. When it is invoked, it casts the result to `Boolean`, calls `state.b()`, forwards the object to the callback, and returns `Unit.INSTANCE`. From the call site alone, nobody can tell that `b()` re-reads the permission status after the system dialog returns. I am retyping the field and constructor parameter to `MutablePermissionState` and calling `refreshPermissionStatus()` in its place. This is a rename only: the order of refresh, then forward, must stay exactly as it is, so the callback still sees the updated state.

`PermissionLauncherEffect` shares the same state object, so it needs the same retyping. Every place that builds either class also has to pass the new type, and those callers still need a look. A test should check two things: that invoking the callback refreshes the status before calling the inner callback, and that a non-`Boolean` argument still fails the cast.